The local transfer test class checks paying a saved recipient twice. One test pays a recipient saved through the API from the wallet. Another test adds a new recipient through the app, pays them, and then pays them again as a saved recipient. Both go through the same flow: pick from the recipient grid, enter the amount, confirm with the password, read the success message. The duplicate test adds run time and upkeep and gives no extra confidence. The class should keep one path for saved recipients, and its description should say accurately what it covers.

Today `sendsToASavedRecipientFromTheWallet` does the following. It logs in a friend and a sender and tops up the sender with 100. It adds the friend as a member recipient through the `add/recipient` call and opens the local transfer menu. It taps the first avatar in `gvReci`, types 20, and waits for "20.00 SGD" in `tvTotal`. It then slides `splSlide` and enters the password in the dialog. Finally it checks the success text, both balances, and that the transaction list contains "-20". Per the class description, another test adds a new recipient and pays them twice. The second payment goes through the saved-recipient screen, so the same slide, password and success steps are covered there.

That makes this test redundant. I want to remove it rather than merge pieces of it into the other test. The new-recipient test already reaches a saved recipient in a realistic way, through the app itself. The API-seeded setup here reaches the same state by a shortcut and exercises nothing different on screen. One thing is only checked here: the friend's balance and the "-20" entry in the transaction list. I still need to look at whether the remaining test asserts balances on both sides. If it does not, I accept that loss, since the goal is to test the screens and not the backend ledger.

The class Javadoc has to change. It currently lists "a saved recipient is paid from the wallet" as a separate case. It should now say a new recipient is paid twice, the second time as a saved recipient. `assertTrue` is probably used only by this test, so its static import should go. I need to check the other tests before dropping it. `AlertDialog`, `EditText`, `GridView`, `TextView` and `ShadowDialog` are probably still used by the remaining tests, so those imports stay unless the compiler says otherwise.

No new test is needed. What matters is that the remaining paid-twice test still asserts the second payment's success message and balance. That way the saved-recipient path stays pinned down after this one is gone.